In the cash-difference window, the director's authorisation does not actually check the director's login. Both "Identificar" and "Realizar" accept any DNI that belongs to a director, whatever number is typed in the login field. "Realizar" also does not verify that the employee DNI exists, and a non-numeric saldo or login throws an exception instead of giving feedback. The window should let a cash count through only when the employee exists and the director's DNI and login match. Bad numeric input should show a message in the farewell field rather than crash.

Right now `jbRealizarActionPerformed` parses the new balance with `Float.parseFloat` and never reads `jtxtlogindirector` at all. Its gate is just "the director DNI resolves to an employee whose `getDirector()` is true". It then dereferences `auxsuc.getEmpleado(jtxtdniempleado.getText())` with no null check. The identify handler does parse the login and calls `e.Identificarse(dnidirector, login)`, but the branch condition still ignores the login. So a wrong login only matters if `Identificarse` has side effects, and it still needs a look to see whether it does. Any non-numeric text in either field raises an uncaught `NumberFormatException` out of the Swing handler.

I'll make both handlers parse inside a try/catch. On failure they write a short message to `jtxtdespedida` and return, and on success they clear that field so a stale message doesn't linger. In Realizar I'll add the same "employee DNI missing, write 'Dni incorrecto' into the employee field" branch that Identificar already has. I'll extend the director condition to compare `getLogin()` against the parsed login. In Identificar I'll compare against `e.getLogin()`, the value passed through `Identificarse`. I could compare with the local `login` directly, but the identified object keeps that handler aligned with whatever `Identificarse` stores. I'm leaving the existing failure branch alone, and it probably still writes "Dni incorrecto" into the director field.

A GUI test should drive the window through its buttons. With the default login it should check that identification and Realizar both reject a director whose login differs, and that no arqueo is recorded. It should also check that an unknown employee DNI gets flagged. Then, with the correct login and a valid employee, Realizar should record exactly one arqueo with the typed saldo. The test needs a display, so it should skip when headless.